CreateVaultFromHomeTest repoints Compose's main dispatcher at the current test's Choreographer with its own block of reflection. That block copies what ReceiptActivityTest does. Each new Robolectric UI test that composes has to copy the same fragile private-field code, and any fix made to one copy leaves the others behind. The vault helper that collects semantics nodes also keeps its own private tree walk. I want these tests to rely on one shared way of putting Compose on the test's Choreographer and of walking semantics nodes. The behaviour of the tests must stay the same.

Right now the test's @Before method takes AndroidUiDispatcher.Main, reads it as an AndroidUiDispatcher, and uses ReflectionHelpers to set the "choreographer" field on the dispatcher and on its frameClock. It then looks at "scheduledTrampolineDispatch" and "scheduledFrameDispatch". If a trampoline dispatch is pending, it posts "dispatchCallback" on the dispatcher's handler. If a frame dispatch is pending, it posts the same callback to the new Choreographer. After that it pauses ShadowChoreographer. This is needed because Compose builds that dispatcher once per JVM, on whichever test's Choreographer composed first, so later tests would never get frames. The reasoning holds, but it is copied code that depends on private field names.

There is a shared helper in the start package, composeOnThisTestsChoreographer, probably the same logic moved next to ScreenText. I import it under the alias composeOnTestsChoreographer. Without the alias, the test's own @Before method, which has the same name, would hide the import or call itself. I keep the @Before method where it is and keep ShadowChoreographer.setPaused(true) inside it, because pausing is this test's own choice: frames come as the clock moves on. Once the block is gone, the Handler, Choreographer, AndroidUiDispatcher, ReflectionHelpers and ContinuationInterceptor imports are no longer used. Looper stays, since other parts of the file may still need it. I still need to check that the shared helper repeats the re-posting of both pending dispatches.

The same cleanup applies to the vault screen helpers. nodesOf switches from its private recursive nodes function to start.all, and the private function goes away. That should return the same pre-order flattening as before, node first and then its children, but I should check how all orders them. The existing vault tests are the check: creating a vault from home should still find its texts and clicks.